In the height screen test, the two assertions that check the gender image spell out the fully qualified android.widget.ImageView type inline. Other view types in the file, such as TextView, are imported and used by their short names. The test should read consistently and be easier to scan, with no change to what it checks.

In eachUnitGivesTheHeightInMetres and draggingUpRaisesTheHeight, the code looks up R.id.gender_iamge with findViewById<android.widget.ImageView>. It then compares the drawable's createdFromResId against R.drawable.man or R.drawable.girl. The fully qualified name is the only inline package path in these assertions. TextView, View and MotionEvent are all imported at the top, so the long form stands out and makes already-long assertion lines harder to read. I will add an import for android.widget.ImageView next to the TextView import and shorten both call sites to findViewById<ImageView>.

The id name gender_iamge looks like a misspelling. I will leave it alone, because renaming it would mean changing the layout resource, and this cleanup is meant to stay inside the test file. No behaviour changes, so no new test is needed. The existing assertions on the drawable resource ids should keep passing exactly as before. The only thing to confirm is that nothing else in the file already declares a conflicting ImageView name, which the compiler will report if it does.